The presenters hardcode the full server address and endpoint path in every request, and tag each call with a bare number such as 110, 111, 41 or 150. Pointing the app at a different server means editing every presenter. The same endpoint, such as order detail, is repeated word for word in several classes, and nothing makes sure the numbers stay unique or match what the result handlers expect. I want endpoint addresses and request codes each defined once and shared by all presenters, with no change to which endpoint each call hits or to the parameters it sends.

In this presenter, payAlipay, payWeiXinPay, getOrderDetail and getWeiXinPayPrePayId each build a RequestParams from a full literal URL. They add body parameters, adding couponUid or orderSn only when it is non-null, and call post with a plain integer code: 110, 111, 41 and 150. Other presenters follow the same pattern. The order-detail URL and code 41 also appear in the order-list fragment's presenter. The cause is plain duplication. The host and port are repeated in every string, and the request codes are magic numbers scattered across classes with no single place to check them for collisions.

I'll move every endpoint into one app-level holder of URL constants and every request code into one holder of shared constants. Both live in the app's inter package. Each presenter then refers to names like the alipay URL or the get-order-detail code instead of literals. I could instead prepend a base URL inside BasePre, but BasePre belongs to the shared base project module. App-specific endpoints probably don't belong there. I could also keep per-class constants, but that would leave getOrderDetail defined twice again. One shared holder lets both presenters point at the same order-detail URL and code.

The risky part is the request codes. Each presenter's success(Object, int net_code) probably branches on the code it was given, and the calling activities or fragments may compare against the same literals. So each constant has to keep the value that was there before: alipay 110, weixin pay 111, order detail 41, prepay id 150. Otherwise those handlers need switching to the constants in the same change, and the success methods and their callers still need a look. The URL constants must resolve to exactly the same paths as before. The existing null checks on couponUid and orderSn and the parameter names stay as they are. Several other presenters need the same treatment: order list, member info and coupon, messages, invoices and real name. This file also needs the two new imports.

A test should check, for each presenter method, that post receives the same URL and the same integer code as before. It should also check that no two request codes share a value, except where two presenters deliberately share one call, as with order detail. Finally, it should confirm the optional coupon and order-sn parameters are still added only when non-null.